On Android 11 and newer, the app crashes whenever it tries to show a large toast from an activity or a fragment. The message should still appear on those versions, even at normal text size, and older versions should keep the enlarged 20sp text.

Right now showLargeToast, in both overloads, builds a toast with Toast.makeText and immediately calls getView().findViewById(android.R.id.message) to set the text size to 20sp. From Android 11 on, a text toast made by makeText has no view, so getView() returns null. The chained call then throws a NullPointerException before toast.show() is reached. So instead of a toast, the user gets a crash. The same pattern sits in BaseFragment's two overloads, so all four methods need the same fix.

I'll guard the resize with a null check on getView() and always call show(). On newer platforms this gives up the larger text. I prefer that to building a custom view toast, because custom toast views are restricted in the background on newer versions and would be a bigger change. A test should pin down two things: on an Android 11+ runtime both overloads show the toast without throwing, and on older versions the message text is still set to 20sp.